Across the UI modules, the test-tag modifier from modifier2 is imported under different aliases: mostly testIdentifier, sometimes automationTag. Because of this, a search for testId call sites misses most of them, and readers have to work out that the alias is the same modifier. Every file should import and call it by its real name, testId, with the tag strings left exactly as they are.

Right now, files like the map buttons layer import modifier2.testId under an alias and call it as .testIdentifier("MapMenuButton"), .testIdentifier("MapPreviousButton") and so on. The debug servers screen uses .automationTag instead. The alias adds nothing. Each one points at the same function, so the naming differs for no reason, and grepping for testId call sites or renaming it in the future gets harder. The fix in each file is to drop the "as" alias on the import and replace the aliased call sites with testId, without touching the string arguments. The UI test selectors depend on those strings, so they must stay byte-for-byte identical.

Other aliases, such as modifier2.shadow as figmaShadow or designShadow, are a separate question, and I'm leaving them alone to keep the change narrow. Before removing an alias I should check each file for a local or member named testId that the plain name would clash with or shadow. If any file still calls the old alias after its import is gone, compilation will fail, so a clean build of every module is the real check. Existing UI tests that look nodes up by these tags should pass unchanged, which confirms the tag values really are preserved.